The ranking tests cover opening charts and playing from them, but not the song chart's own actions. Sharing a song chart to WeChat without WeChat installed should tell the user to install it. Adding a song from the chart's edit mode into one of the user's music boxes should store that song in the box. Both paths need coverage so regressions in the chart screen get caught.

The ranking tests open a chart through the `chart(...)` helper and check what starts next, for example that tapping a video row launches `VideoPlayActivity`. Nothing exercises the share button `tvRankShares` or the manage button `tv_manage` on `RanklistChildActivity`. The browse tests already cover the same two flows for an album: the share sheet's WeChat entry shows "请先安装微信", and edit mode, collect and box pick lead to a `boxMedia` row. Those steps are written inline in each album test. Copying them into the ranking tests would leave two versions that drift apart, so I am pulling them into static helpers in `BrowseJobsTest` and importing them here: `shareToWeChat`, `newBox`, `addSecondSongToFirstBox` and `songsIn`.

The share helper has to keep its await. The sheet only appears once the screen has its cover, so the helper keeps clicking until a popup exists. The add helper takes the edit button, the view that holds the songs and the list id. The ranking chart shows its songs inside a pager page (`pages(chart, R.id.mViewPager).get(0)`, list `rv_ranklist`), while the album uses its root view. The album tests then become calls to these helpers. The new ranking tests should pin down the toast text and that exactly one song lands in the new box.